Tests that drive the Join screen cannot complete the form as a user would. First and last name are plain text fields, but gender is chosen from a bottom-sheet drop-down and the birthdate from a wheel date picker, and no test code operates either sheet. Flows that end on Join, such as joining with an invitation code, therefore cannot get past the form. Tests need a shared, reusable way to fill in a valid Join form through the real sheets: name, gender and birthdate, leaving email and password to each test.

The shared test helpers now only cover registration straight against the backend: `register` calls join with fixed details and waits with `waitUntil("sign-up")`. Nothing drives the Join activity's own form. To reach Home through Join, a test has to open the gender DropDown sheet and pick a row, then open the DatePicker1 sheet and choose day, month and year on three RecyclerView wheels, confirming each with the `select` button.

I could set the fragment's selected values directly. I would rather click `genderLayout` and `birthdateLayout`, take the sheet with `ShadowDialog.getLatestDialog()`, and act on its views. That way the sheets' own selection and confirm logic runs. For the wheels, I call `scrollToPositionWithOffset` on the LinearLayoutManager, offset by half the difference between the wheel height and one row's height. That puts the target row in the middle, where a user's fling would stop, so the picker reads its value the normal way. I turn the wheels in order: year first, then month, then day. Turning the year rebuilds the month list, and turning the month rebuilds the day list, so any other order could undo an earlier pick.

Robolectric does not lay out or run posted work unless the main looper moves. So a small `settle` idles the looper for 50 ms, and I wait until each list has children before using it. If no drop-down row matches the text, `first` throws, which is the right failure. The wheel positions are indices, not calendar values. Day 4 and month 2 should mean 5 March if both wheels start at zero. The year index `1990 - 1900` assumes the year wheel starts at 1900, which I still need to confirm against the date picker.

`fillIn` leaves email and password to the caller. The invitation test fills them in, presses join, and checks two things: that Home is the next screen, and that the backend recorded the invited code on the new account. Together those prove the form was accepted with a real gender and birthdate chosen through the sheets.